The companion object of AuthActivity does not compile. Each lazily built auth intent (simple login, order login, sign-up, change-password guide, sign-up complete, withdraw, my info) clashes on the JVM with its public getXxxIntent() accessor. The build should succeed, and callers should keep using those accessors unchanged.

The companion holds private delegated properties such as simpleLoginIntent, declared with lazy over the AuthIntentProvider providers. It also exposes explicit functions such as getSimpleLoginIntent() that return them. A delegated property gets a generated getter even when it is private. For simpleLoginIntent that getter is named getSimpleLoginIntent, the same JVM signature as the hand-written function, so the compiler reports a platform declaration clash. The same happens for all seven intents. Similar clashes probably exist in HomeFragment, PopupBannerDialog and CommonAPIRepository, and perhaps in more files, so those need a look too.

I could rename the Kotlin properties, or drop the explicit functions and make the properties public. Both would touch every use inside the class or change the API that callers rely on. Instead I give each property's getter its own JVM name with @get:JvmName, for example simpleLoginIntentLazy. That keeps the Kotlin property names and the public getXxxIntent() functions exactly as they are. A check should confirm the module compiles and that each getter still returns the same lazily created instance on repeated calls.